Saving the user's password in the shared preferences overwrites the stored username, so after login the app holds the password where the username should be. Each value should be kept separately so the username stays correct wherever the app reads it back.

Right now `setPassword` in `Shared` calls `putString` on `usereditor` with `KEY_USERNAME`, the same key the username uses, and then commits. Whichever of the two is written last wins. When the password is saved after the username, the username is replaced, and anything that later reads `KEY_USERNAME` gets the password back. The cause is only the wrong key, so I'll give the password its own constant next to the other user keys and point `setPassword` at it. Reusing some other existing key would only move the collision somewhere else.

I still need to check whether a password getter exists and which key it reads. If it reads `KEY_USERNAME`, it has to move to the new key together with the setter. Installs that already ran the old code will have the password sitting in the username slot until the next login writes both values again. A test should set a username, then a password, and check that the username reads back unchanged and the password is stored under its own key.